The offline player screen carries leftover casts and an import it no longer needs. Every findViewById result is cast by hand, the FrameLayout import exists only for one of those casts, and the elapsed and total time values are pushed through a double cast before formatting. The result is noisy code and IDE warnings. The screen should read cleanly and match the tidier style being applied to the online player, the notification receiver and both services. Nothing should change in what the user sees: the shuffle and repeat dialogs, the banner and the time labels must behave exactly as before.

In ListOfflineActivity the shuffle dialog casts the results of dialogShuffle.findViewById to RadioButton, and the repeat dialog casts dialogRepeat.findViewById to RadioGroup. onCreate casts findViewById(R.id.bannerId) to FrameLayout before handing it to BannerAdManager, and that cast is the only reason FrameLayout is imported. The two observers on ServiceOffline.timeTotal and timeElapsed call Utils.format((long) (int) (integer)). That is an unbox, then a widen, written out by hand.

The generic findViewById infers its return type from the assignment target or the parameter type, so those casts do nothing, and the FrameLayout import goes with the banner cast. For the time labels I drop the casts and pass integer straight to Utils.format. Java allows unboxing followed by widening during method invocation, so an Integer reaches a long parameter without help. The online activity currently uses Long.valueOf(integer) for the same job, and I make it match. I change the LiveData callbacks in no other way.

Before I trust all this I need to check two things. The first is Utils.format: if it has another overload that an Integer would now match more closely, the call would quietly go to a different method, so I will confirm which overloads exist. The second is BannerAdManager's constructor: if it has overloads, a bare findViewById could become ambiguous, so I will look at those too. The null case does not change. A null Integer already throws when unboxed under the old cast, and passing it directly unboxes it in the same place. The seekBar.setMax and setProgress calls stay as they are.

The related tidy-ups in other files change nothing at runtime. The redundant toString on intent.getAction() in NotificationReceiverOffline goes, the Looper and Bitmap temporaries in the services are inlined, and their unused imports are removed. To test, I would check that the project builds without these warnings, that the formatted elapsed and total times are the same as before for the same millisecond values, that the radio buttons still start from the stored shuffle and repeat settings, and that the banner still attaches to its frame.